The image view's public setters use awkward names like setScreen_W, setScreen_H and setmActivity, and a local in its zoom code is misspelled "realtiveScale". These names are hard to read and break the usual Java conventions. They should be renamed to clean camelCase without changing any behaviour.

In this layout listener, once the window frame is measured, statusBarHeight is recorded. Then the screen dimensions are pushed into the DragImageView, swapped when imageView.landscape is true. It calls setScreen_H and setScreen_W, which only assign the view's screenHeight and screenWidth fields. I am renaming those setters to setScreenWidth and setScreenHeight, and setmActivity to setActivity. That means every caller has to follow, including this listener and PreviewActivity, which calls setmActivity. I also fix the realtiveScale typo inside the view. The other callers still need a search across the project, probably with no more than these.

This is a pure rename. The swap logic in the landscape branch must stay exactly as it is: width goes into height and height into width when landscape, and straight through otherwise. Leaving the old names behind as deprecated aliases would add clutter for no gain. No new test is needed beyond the project compiling. A quick check that landscape and portrait previews still size correctly is enough to confirm the arguments were not crossed.